Every network call on the event search screen, and on several other screens such as the group fragment and the notification details screen, builds a brand-new Volley request queue for a single request and stops it when the response or error arrives. Each of these queues spins up its own worker threads and cache, so repeatedly opening screens or searching wastes resources and scatters networking setup across the app. We want all these screens to send their requests through one shared, app-wide queue. Behaviour the user sees, such as the progress dialog, the results list and error handling, must not change.

Right now both request paths in EventSearchListActivity work the same way. The initial event load does a GET on URL_EVENT_CALL with the tenant id and language code, and the search does a POST on EVENT_SEARCH. Each one calls Volley.newRequestQueue(context), keeps the result in a final local called queue, adds a JsonObjectRequestWithHeader to it, and then calls queue.stop() in both onResponse and onErrorResponse. The queue exists only to carry that single request. EZHikeGroupFragment and NotificationDetails follow the same pattern.

This is wasteful. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers every time it is called. Stopping the queue in the callback does tear it down again, but the app keeps paying that setup cost on every search. The same boilerplate is also repeated in every screen. The fix is to get the queue from one place that hands out a single shared instance. That is a small helper, WebApis.queue(context). It probably holds the queue lazily and builds it from the application context so that no Activity leaks through it. I still need to check that it really does use getApplicationContext.

There is one important consequence. Once the queue is shared, no caller may call stop() on it. If one screen stopped it, every other screen's pending and future requests would hang without ever calling back. So every queue.stop() in the response and error listeners has to go. The local no longer needs to be final, because the anonymous listeners stop capturing it. The Volley toolbox import goes away and the WebApis import comes in. The same edit applies to EZHikeGroupFragment and NotificationDetails so that no caller is left creating its own queue or stopping the shared one. I also need to search the project for any other Volley.newRequestQueue callers that still stop their queue, because the same rule applies to them.

Edge cases: the activity can finish while a request is in flight. Before, stopping the queue happened only inside the callback, so nothing cancelled the request on exit, and that stays the same. The existing isFinishing() and isShowing() guards around dialog.dismiss() still protect the UI. Tagging requests and cancelling them in onDestroy would be a good follow-up but is outside this change. Retry policies and headers stay attached to each request, so sharing the queue does not change them.

A test should check that WebApis.queue returns the same instance across calls and across different Activity contexts. It should also check that after a successful response and after an error, a second request from another screen still completes. That would catch any leftover stop() call. A manual check should confirm that the search results and the progress dialog behave as they did before.